When a user picks a photo to send in the group chat, nothing reliably happens afterwards. The picker's result is not turned into a loaded image for the chat. After a pick, the chosen photo should be loaded and shown in the chat like any other image.

In ChatFragment the photo picker holder is registered with a CompositeHandler of kind 0. As far as I can tell, that handler does not carry the picked Uri on to image loading. CallbackDispatcher2 already acts as the fragment's ImageReadyListener, and it already dispatches per kind to ChatFragment targets. So I make it a UriListener as well and give the picker a dispatcher of kind 28. Its onUriReady casts the target to ChatFragment and calls ObjectHolder.loadImageFromUri with the fragment's context (via T()), its imageHelper, and the dispatcher itself. The loaded bitmap then comes back through the onImageReady path that already exists.

A cancelled pick yields a null Uri, and I ignore it. The cast assumes kind 28 is only ever built with a ChatFragment target. A test should check that a picked Uri leads to onImageReady on the fragment and that a null Uri does nothing.